Data-binding code in the reviews view model and the payments bindings refers to binding IDs and resources through custom alias classes instead of the module-generated BR and R classes. We want standard generated identifiers so that property notifications and view IDs stay aligned with what data binding actually generates.

Right now CommentListItemData notifies changes through BindingVariables.descriptionLineSpacing, BindingVariables.editing and BindingVariables.editMode. The payments bindings use PaymentBR for viewModel, sheetState, title, expanded and similar fields, and PaymentResources.IdResources for view IDs. These wrappers add an indirection that can drift from the IDs data binding generates. If a field ID doesn't match, setVariable returns false or a property change is silently ignored.

I'll switch each reference to the module's own generated class: com.zomato.ui.android.BR here, and com.zomato.library.payments.BR and R in payments. I'm not moving everything to one shared BR, because each module's generated class is the one its layouts compile against. The ResourceIds import in this file probably needs a look for the same reason. The alias classes may still have callers elsewhere, which I need to search for. A test should check that setting isEditing fires both the editing and editMode notifications, and that setVariable accepts the correct BR.viewModel and BR.sheetState.